Car registration and pairing only has coverage for the case where a single car answers discovery. In real parking lots several Bluetooth car modules can show up in the found-devices list, and tapping one must connect to exactly that car and send it the handshake. No other car should be contacted. Today nothing pins this down, so a wrong row-to-device mapping could go unnoticed. The registration flow should hold up with more than one car in the list.

The registration test in CarLinkTest starts the app and registers with `Host.SERIAL` and `Host.CODE`, then checks the saved data. It lets `host.car` answer discovery, expects "MyCar" plus `Host.CAR_ADDRESS` at row 0 of `R.id.new_devices`, and taps row 0. With only one device in the list, a tap on any row, or logic that always connects to the first or last found device, would still pass. So the test can't tell whether the app connects to the device behind the tapped row.

I'll put a second car module, "OtherCar" at a different address, in front of MyCar. To do that I broadcast `BluetoothDevice.ACTION_FOUND` carrying its device before `host.car.answerDiscovery`. MyCar should then land at row 1, probably because the list follows the order in which devices are found. I'll assert that row 1 holds MyCar's entry, tap row 1, and keep the existing checks: the "*#0@0#1@1*" handshake, the "Connected to MyCar" message, the connected light and the page. The `CarModuleLink` constructor may throw, so the test method declares `throws Exception`. The test also needs imports for `BluetoothDevice` and `CarModuleLink`.

The key new assertion is that the other module's `received()` stays empty. That shows the wrong car got no bytes at all, which is stronger than just checking which car MyCar answered. If the app side currently resolves the tapped device by some means other than the row's address, it will need fixing. That still needs a look.